The ui-ready auto assessment source preset in the claim-work data builders should respect a source type the caller picks. A test that asks for a "vendor" source has to get a vendor source back after reload, not the preset's default. Otherwise tests meant to exercise vendor-specific assessment behaviour quietly run against some other source type and prove nothing.

The existing builders test for assessments builds a property assessment source with a unique source type, a description and two status lines. It then checks that the source type is non-null and that the notes come back in order. Nothing checks that a source type passed explicitly to a ui-ready preset survives. That matters for the auto preset, uiReadyAutoAssessmentSource, which probably fills in its own default source type. If it applies that default at create time, or after the caller's setters run, it would override the caller's withSourceType. I want the contract to be that the preset's defaults only fill gaps and caller choices win. This fits the related builder work: uiReadyRole becoming a static entry point on CCRoleBuilder, and the policy effectiveTodayForFiveDays helper now starting at the start of today.

For the test, I create a second source in the same bundle from the auto preset with the "vendor" type key. After the existing commit, I reload it and assert with assertHolds that SOURCETYPE_PROP equals that exact typekey. A non-null check would pass even if the default won. I use the fully qualified typelist class because AssessmentSource already names the entity in this file. Whether the preset's default handling needs adjusting still needs a look in the builder itself.